The application class keeps its DataStore in a public field called sessionState. Across the codebase, other holders of the same DataStore type each give it a different name: tracker, answerHelper, bookmarkManager, selectionRepository, sectionsAdapterFactory. The names mislead readers about what the object is. The DataStore field should use one consistent, accurate name everywhere, including in MainApplication.

In MainApplication the DataStore lives in a public field named sessionState. It is passed, together with appSettings, into the ActivityLifecycleTracker registered in onCreate. The Javadoc above onCreate lists the public fields that must be assigned when super.onCreate() returns, and it names sessionState among them. The name suggests session-scoped state rather than the shared store it actually is. The same confusion exists in the fragments and view holders, where the field is variously called tracker or answerHelper, and tracker clashes with the EventBus field of that name in some classes. I'm renaming the field to dataStore here and in the other holders, so one type has one name.

Since the field is public and probably assigned by the injection setup, every writer of MainApplication.sessionState has to be renamed too. That includes whatever component or module fills it, and it still needs checking. The Javadoc list must change to match so the ordering contract stays accurate. Behavior is unchanged. A compile plus a check that the field is non-null after super.onCreate() covers it.